The group schedule test fails depending on where it runs. It checks the first match line against a fixed day, date and time string ("Thursday, 14.06 15:00") that depends on the machine's locale and timezone. The check should hold on any machine and still confirm the right match and score.

In showsTheGroupsMatchesAndTableAndDownloadsTheMatchesOnOpen, the test asserts that matches() starts with "1 Thursday, 14.06 15:00 Group A Russia - Saudi Arabia" and, after TestHost.finishTasks(), with the same prefix plus the "2 - 1" score. The weekday name and the clock time are probably formatted with the default locale and timezone, so the 15:00 kickoff and "Thursday" only match on a machine set up like the author's. Hard-coding another expected time would just move the problem, and forcing a default timezone or locale in the test could affect other tests.

Instead I'll split matches() on newlines, take the first line, and assert it ends with "Group A Russia - Saudi Arabia", then with "Group A Russia 2 - 1 Saudi Arabia". This still checks ordering, the teams and the score update. It gives up checking the number and date prefix. The six-line count and the table assertion stay as they are.